Downloads break in two ways. Resuming a partial file from a server that ignores byte ranges corrupts it: the server sends the whole file with status 200, and it gets appended after the bytes already on disk. Pressing retry in the failure dialog does nothing useful, because Android refuses network use on the UI thread. Both should just produce the complete file. An IOException with no message should also not crash the logging.

Today, when the destination exists, downloadFile opens an append stream and asks for "bytes=N-". It then treats whatever arrives as the remainder. A server that does not honour Range replies 200 with the full body, and that body lands after the partial bytes. After conn.connect(), I check for an HttpURLConnection answering HTTP_OK while existfile is set. In that case I close the append stream, reopen destFile for overwrite and reset downloaded to 0, so the progress count starts from scratch. Checking for 200, rather than requiring 206, leaves other odd codes to the existing error handling. The instanceof guard keeps non-HTTP URLs working as before. In the IOException catch, Log.d with a null message probably throws, so I log only when getMessage() is non-null.

The retry button's onClick runs on the UI thread and calls downloadFile directly. I start a plain Thread there instead. The alternative, an async-only retry, would change what the sync flag means, so I keep fileSync as it is. The same main-thread network restriction also hits login, where related handling moves work off the UI thread.

Tests should cover two things. First, a server that always answers 200 for a file with a partial copy on disk should leave exactly the full content. Second, clicking retry while network on the main thread is refused should still complete the file; the test must wait for that rather than idle once.